Activities that handle the async web request callback branch on raw status numbers: 101 for canceled, 102 for completed, 103 for error. The meaning lives only in comments and log text, so it is easy to misread or mistype, and it is copied across many activities. Each screen should name the outcome it handles and behave exactly as it does now: alerts on cancel or error, JSON parsing on completion.

In WineWednesday, onTaskComplete compares statusCode against 101, 103 and 102. A comment explains that 101 is logged as canceled and 103 as an error, and another says only 102 reads result as JSON. The same pattern, each with its own explanatory comment, appears in WineDiary, QuizeListActivity, MyNotesActivity, HomeActivity, TodayTuesdayFinalActivity and others. The numbers carry no meaning on their own. The real source of these values is ETechAsyncTask, so that is where named constants belong: CANCELED, COMPLETED and ERROR. Each listener should then compare against those names, not against local constants or a new enum. That keeps the int-based AsyncTaskCompleteListener signature unchanged, so no caller has to change shape. I still need to check that ETechAsyncTask itself reports these codes through the new names, and that their values are exactly 101, 102 and 103. A wrong value would quietly send every callback down the "ignored" path.

While touching WineWednesday, I'll drop the redundant cast of this to AsyncTaskCompleteListener<String>, since the class already implements it. I'll also rewrite the comments so they describe outcomes rather than numbers. The branch bodies stay the same: both alerts and the res_code-0 gating of the text views and image. A useful test feeds each constant to onTaskComplete and checks that cancel and error show the result as an alert, and that only completion parses JSON. It should also confirm that an unknown code does nothing.